The click listener that routes taps by kind calls handlers named only a, b, d, f and g. Nobody can tell which button each branch serves, so wiring or debugging a tap is guesswork. Every handler should carry a name that says what the tap does.

DelegatingBranchClickListener switches on kind and calls a static handler on the target. Today those handlers have names like ProfileBotInputBooleanView.b, LoungeHeaderView.d, PhotoPickerActivity.f, EditProfileDateView.a and FullScreenPopUpYouTubeVideoPlayerView.g. They say nothing. Worse, the same letter means different things in different classes: g is the volume toggle in the YouTube player view but the done-button updater in PhotoPickerActivity. I rename each handler where it is declared, after what its body does: onNoClick, onCloseClick, onPickClick, onDateClick and handleVolumeOnClick. Then I update this listener, the sibling DelegatingClickListener and the in-class lambdas to match. I leave the calls as they are rather than inlining the bodies into the listener.

A rename changes no behaviour, so the kind-to-handler mapping must stay exactly the same. The compiler catches any missed call site, but callers by reflection or by name still need a look. A test should pin down that each kind still reaches its handler, for example that kind 4 sets value to false and submits.